When exporting preset KSQL for system process templates fails partway, the command logs the error but still returns the half-written zip file. Callers then treat it as a valid export. A failed export should surface as an error and should never yield a partial archive.

Right now ExportProcTemplatePresetSQL catches any Exception while writing the zip entries, logs the stack trace through WfUtils.getExceptionStacktrace, and returns zipFile. The caller can't tell that file apart from a complete export, so a truncated archive could get deployed as if it were whole. I want the catch block to keep logging and then rethrow as a WFEngineException, passing the message and the original cause along. That keeps the engine's usual exception type, and callers don't have to start checking some sentinel return value. Returning null would also signal failure, but callers would have to remember to null-check, and the cause would be lost.

The finally block still runs either way, so the reserved T_WF_DEPLOYSQL IDs still get cleaned up on failure. I should look at whether the partial file on disk needs deleting, and check that callers handle the new exception. A test should force a write failure and assert that the command throws WFEngineException instead of returning a file.